Across the page classes in com.obvador.xiaomi.pages, success results are written and checked as the bare literal -1. AfterServicePage is one of them: it sets the result after an application is sent, and it checks results from the camera, the image cropper and login. The literal hides its meaning, invites typos such as checking against 1, and the comments have to explain it. Readers should see that these paths mean "OK" directly. Behaviour must stay exactly the same, so existing callers and callees keep working together.

In AfterServicePage the number -1 stands for success in four places. Once the application is sent, the page puts afterService=true in a Bundle, calls setResult(-1, bundle) and closes. onActivityResult hands getImageSavePath() to the cropper only when the camera request returns -1. onPagementResult takes the cropped file path from extras only when the REQUEST_COPRER result is -1. It reloads details through getAfterService() only when REQUEST_LOGIN returns -1 and the "login" flag is true. The comments say outright that -1 is the success code, which shows the literal needs explaining.

Activity.RESULT_OK is -1, so using it keeps every comparison and every setResult value the same. That includes the pagement results exchanged with LoginPage, ImageCroper and the other pages. I prefer it to a private constant in this class or in PageSingle. onActivityResult receives real platform result codes, so that path has to be RESULT_OK anyway. Using the same name on the page-to-page paths makes one convention for both. The cost is an import of android.app.Activity.

The comments that say "-1" should say RESULT_OK instead, and their meaning stays the same. The same substitution applies to the sibling pages that set or check -1, such as LoginPage, GroupDetailsPage, IousBillsDetailPage, MessageListPage and the PerfectInformation pages. If any page is missed, it still works, because the values are identical, but the codebase stays inconsistent. A search for the remaining -1 result literals still needs doing. A test should pin down that a successful send returns RESULT_OK with afterService true, and that a cancelled camera or cropper result does nothing. It should also check that a login result reloads only when "login" is true.